The drawing code in CandyBoardView sets paint colours with bare integer literals such as -1, -16777216 and -65536. This happens in the game-over and stage-clear banners and in the title, score and message-box drawing. A reader has to decode each literal to know which colour is meant. Nearby lines already use the named colour constants, so the style is mixed. I want every one of these colour settings written with the named constants, so the drawing code reads consistently and is easy to maintain. What appears on screen must not change.

CandyBoardView draws its overlays onto backCanvas with a fresh Paint. This covers the "game over" and "stage clear" banners in two places, and also the difficulty title, the score and the message box. Each text item is drawn twice, the second time offset by one pixel, to give a two-tone look. Between the two draws the colour changes through setColor with raw ints. The value -1 is opaque white (0xFFFFFFFF), -16777216 is opaque black (0xFF000000), and -65536 is opaque red (0xFFFF0000). The message-box code already calls paint.setColor(Color.WHITE) right before drawing its inner rectangle and then drops back to -16777216. So the file is inconsistent within a few lines.

The cleanest fix is to replace each literal with Color.WHITE, Color.BLACK or Color.RED, which are exactly those ARGB values. Other options would be local static final colour fields, or Color.rgb or Color.argb calls. Those add indirection or runtime calls for no gain, and the Color constants are the form the file already uses. Pulling the repeated double-draw pattern into a helper is tempting, since the banner block appears three times with only the string id changing. That is a structural change, though, and I'll keep it out of this pass so the edit stays a pure readability change.

The main edge case is getting each mapping exactly right. Mistaking -16777216 for something other than black, or -65536 for something other than red, would quietly change the look. I'll check each one against its hex form before replacing it. These are all compile-time int constants, so the values passed to setColor stay identical. Draw order, the 50/70 and 51/71 offsets, text sizes, alignment and the state changes to gameState and stateTimer all stay as they are. Color is already referenced in the file, so the import should already be present. I'll still confirm it resolves to android.graphics.Color.

Nothing else has to change alongside this. No other file depends on these literals, and the behaviour is the same. It's worth a quick scan of the rest of the class for other setColor calls that still use raw ints outside these hunks, so the cleanup is complete. I won't touch anything that isn't a plain opaque white, black or red.

A test here should check that the rendering is unchanged. In practice the strongest check is the assertion that Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536. A screenshot comparison of the game-over, stage-clear and score overlays before and after the edit would confirm that the pixels match.